ForwardingAction, the small callback class that passes a call on to a wrapped action, is typed against unclear short names (i3.a_2 with its c() method, and W2.n_2.a as its return value). The neighbouring compose callback classes face the same issue. It should be written against the standard Kotlin function and Unit types, so that readers and callers can understand it and it fits with Compose code.

Right now ForwardingAction implements i3.a_2. It stores another i3.a_2 as its delegate, and its c() switches on kind. Both branches call delegate.c() once and return W2.n_2.a, so kind changes nothing. As far as I can tell from how it is used, i3.a_2 is a zero-argument function interface, c() is its invoke, and W2.n_2.a is the Unit singleton. I'm writing it in terms of kotlin.jvm.functions.Function0 and Unit.INSTANCE, overriding invoke() in place of c(). I'm not wrapping or adapting the old names, because the sibling classes (BooleanSetter, FlagResetAction, ScanVisibilityInvoker, ScanActionInvoker) are getting the same treatment. A partial mix would leave casts between the two naming schemes.

The behaviour has to stay exactly as it is. Each kind forwards to the delegate once and returns Unit. I'm keeping the constructor's argument order and the public fields. Callers that build ForwardingAction or call c() on it probably need updating as well, and that still needs a look across the project. A test should check that invoke() calls the delegate exactly once for kind 0 and for kind 1, and that it returns Unit.INSTANCE.